In the group-add screen, once the first "add group" request is sent, every later tap only shows the "请求正在处理,请稍后!" toast, even after that request has finished or failed. Users should be able to add more groups once the previous request is done.

Today `addGroup` returns early with a toast whenever `submitting` is true. The existing comment says plainly that nothing in the class ever sets the flag back to false. So the guard blocks duplicate taps while a request is in flight, but it also locks the action permanently after the first submit. The request callback already has an `onComplete` override that just calls super, and it can reach the presenter through `presenter`. That makes the callback the natural place to release the flag.

I reset `submitting` in `onComplete` and also override `onError` to reset it, because an errored stream probably never reaches `onComplete`. Without that, a failure would leave the lock in place. In `onError` I clear the flag before calling super, so the flag is released even if the base class throws or forwards something. I'll also update the comment on the guard.

A test should check that after a successful request and after a failed request, a new `addGroup` call goes through. It should also check that a second call made while the first is still pending is still rejected.